The favorites header composable depends on unclear internal symbols: c_2.e, a Modifier from d1, and a getStringResource import path that does not match where the helper lives. This makes it hard to read and build. It should use the public Compose APIs, and the title should still be padded and span the full width.

Right now `FavoriteHelperContent.header` builds its modifier by wrapping `Modifier.padding(start = 0.dp, top = 24.dp, end = 0.dp, bottom = 12.dp)` in `c_2.e(...)`. It imports `Modifier` from `d1` and `getStringResource` from `app.utils`. None of those names says what it does. The name `c_2.e` is unclear, but the intent is probably a fill-max-width wrapper. I'll express it with the real `fillMaxWidth()` from `androidx.compose.foundation.layout`, chained after the padding. I'll import `androidx.compose.ui.Modifier` and reference `getStringResource` through `SharedUtils.Companion`, which is where it is actually defined. The `TitleText` call keeps the same string resource and the same modifier variable.

Order matters. Calling `fillMaxWidth` after `padding` keeps the vertical spacing outside the full-width region. With zero horizontal padding the visible layout shouldn't differ, but I'm keeping that order on purpose. The same cleanup applies in `CompletionItemComposable`: its masked `a_2.v` call becomes `padding(top = 24.dp)`. Other callers of these helpers probably need the same pass. A screenshot or semantics test should confirm the header's top and bottom spacing and that it fills the list width.